The app-to-app sheet shown when the ID app is missing is being rebuilt in Compose with phone and browser options. The SidTest check that taps "Войти через браузер" and expects a Custom Tab to open must keep working against the new UI.

Today the test grabs the sheet from the fragment manager and casts `requireView()` to a `Button` before calling `performClick()`. That only works because `App2AppBottomSheetDialogFragment` currently returns a bare `Button` from `onCreateView`. Once the fragment returns a `ComposeView` with a title, a description, a phone button, a browser button and a close action, the cast fails. Even without the cast, there is no single view left to click. So I need to find the composable by its visible text and trigger its click action through the semantics tree. I will do that with a small shared helper, `clickText`, rather than inline semantics code in this test.

Matching on the label "Войти через браузер" matters because the sheet now has two buttons, and the phone button calls `loginWhitTelephone` instead. The browser string is probably resolved from `R.string.app2app_sheet_browser_button`, so I should confirm that its resource value is exactly that text. The helper should fail loudly when no composition or no matching text exists, instead of passing silently. The `Button` import goes away. The rest of the test still pins the outcome: after the click, a next started activity is non-null. The existing assertions on that activity are worth re-reading against the new web-page routing.